Apps that enable network logging have no way to rewrite or drop recorded network events, such as masking URLs, headers or bodies, before they reach reports. The proxy contract should accept any network event the app ends up with, expressed as a contract-level type.

Today `JalvibexProxy.logNetworkEvent` takes an `ExchangeNetworkEvent` from `com.jalvibex.library.exchange`. That couples the contracts interface to a type outside the contracts package. It also means whatever an app filter hands back must be that exact type. I want apps to receive a recorded event and return an edited one, or null to drop it. The type they see and return has to be the contract interface `com.jalvibex.library.contracts.exchange.NetworkEvent`, and the proxy must accept that same interface.

I could keep the old parameter and convert afterwards. That would add a copy step, though, and it would break whenever a filter returns its own implementation.

Every implementer and caller of `JalvibexProxy` probably needs updating. Remaining uses of `ExchangeNetworkEvent` still need a look.

Tests should check three things:
- a filter's edits, for example a changed URL, are what gets kept and forwarded;
- a null return drops the event;
- events are not kept before init or while recording is off.